The "edit this row" callback shared by the contact and rider list adapters has an unclear name. Both the interface and its method (IBianJiCallback, setPositionForBj) use abbreviations that tell a reader nothing about what happens. Several other small callback interfaces in the app have the same problem. The goal is to give them plain, self-explanatory names in one common place, so the adapters and dialogs are easier to follow and maintain. Behaviour must not change at all.

In this adapter the constructor takes an IBianJiCallback and keeps it in mCallBack. It calls setPositionForBj(p) in two places. The first is the click listener on a row's edit control. The second is in the send-message switch handling: when the contact's mobile is not a valid number, the switch is set back to checked and the callback is told to open the editor for that row. What the code does is sound. The trouble is the name: "BianJi" and "Bj" hide the intent, which is that a row at some position was chosen. The interface also sits in an interf package next to ISetArrow and ISetPwd, which are just as unclear.

I want a small interface with one method that takes only the position, named for what it signals, and kept in a dedicated callback package. Only the row index is passed, and the implementer resolves the item itself. The project already has an OnItemSelectListener in its view package, but it takes AdapterView-style arguments and serves spinners such as the order date range. Reusing it would force fake parent and view arguments into these adapters. Android's own OnItemSelectedListener has the same drawback.

RobSelectContactAdapter and MyRiderAdapter use the same interface, so they must move together with this adapter. The screens that implement it probably need their method renamed as well, and those still need a look. Nothing null-checks mCallBack, and that stays as it is. A test should click the edit control and confirm the callback receives that row's position. It should also toggle the switch for a contact whose mobile number is invalid, and confirm the switch ends up checked and the callback fires with the same position.